The periodic server-list refresh and the startup server picker both take a boolean state they call "connected", and their comments say auto-picking stops "while connected". Judging by where that state is wired from, it probably records that the user has chosen a server themselves. The misleading name and comments make the auto-pick rules easy to misread and easy to break. The names and comments should say what the flag means: once the user has picked a server, or while the VPN service is connected, nothing is auto-picked. Behaviour should not change.

On each pass, ServerListFetcher stores the valid nodes in serverListState. It then computes a candidate, bestRuServer. The candidate is null when the `connected` flag is true or when SymeFenService.vpnState is Connected. Otherwise it is ServerChooser.pick over the non-chained nodes. The selection falls back to the previous server's id, then to the first non-chained node. Neither the flag nor the service check is about geography, so "bestRuServer" is simply a wrong name.

The problem is naming, not logic. The route that builds the servers screen probably passes a state that holds the user's manual pick. Calling it `connected` makes the service-state check look redundant, and someone might remove it or wire the wrong state in. I rename the field and both constructors' parameters to serverPicked. That includes the secondary constructor taking MutableState<*> plus an unused Continuation, the form the startup coroutine launches it in. I rename the candidate to autoPicked and reword the comment. I leave the condition, the fallback order and the delay on ServerConfig.CACHE_MAX_AGE_MS alone. ServerPicker has the same flag and the same check, used there as an early return, so it gets the same rename. The call sites in the connect-button action and the login/servers route need their names aligned with it.

Since behaviour stays the same, tests should pin down the existing rules. With serverPicked true, or the service Connected, a refresh keeps the old server by id, or falls back to the first non-chained node if that id is gone. With both false, ServerChooser's pick wins. If nothing matches, the selection becomes null.